The similar/related videos screen cannot get the shared ads view helper. Other screens and adapters are gaining access to their ad and feature collaborators. This screen needs the same helper handed to it, so it can later render ads consistently with the rest of the app.

SimilarVideoActivity extends ToolBarActivity and holds only view-level state today: the binding, a LinearLayoutManager and a RelatedVideoAdapter. It has no reference to AdsViewHelper, so any ad rendering on this screen would have to build its own helper or skip ads. The project already uses dagger injection elsewhere. BaseNetworkFragment, ShowCaseActivity and SettingsParallaxActivity all declare @Inject fields. So I'll add an @Inject lateinit var for AdsViewHelper instead of constructing one by hand. Building it by hand would duplicate its dependencies and miss whatever scoping the graph gives.

The catch is that field injection only happens if the activity is actually injected. I still need to check that ToolBarActivity, or this class, calls AndroidInjection before the field is touched. I also need to check that an injector binding exists for this activity and that AdsViewHelper is provided in the graph. If the activity is never injected, accessing the field throws UninitializedPropertyAccessException. A test should launch the activity and assert that adsViewHelper is initialized.